In the drop handler of ImageMatchFragment, the view being moved is held in a local named `presend_view`. The name is unclear and looks like a misspelling. The same name appears in the matching handler of DragandDropItemSortFragment. Readers have to work out that it is the image being dragged. The wanted outcome is a clear, consistent name in both fragments, with drag-and-drop behaviour left exactly as it is.

On a drop, the handler takes the local state of the DragEvent, removes that view from its current parent, adds it to the receiving LinearLayout and makes it visible. If the receiver has a tag, it then records the view's tag against the receiver's tag in `store_blocks`. It also detaches the block's drag listener and hides the block's label. Most of this uses `presend_view`, which is vague. There is also `presentseletedview` nearby, which looks similar and makes it harder to tell the two apart. I'm renaming the local to `draggedView` because that says what it is.

This is a pure rename, so every use has to change together: the cast, the removeView call, addView, setVisibility and the getTag inside `store_blocks.put`. I'll leave `presentseletedview` alone. It is a different variable, probably a field, and renaming it would widen the change. DragandDropItemSortFragment gets the same rename so the two handlers read alike. No behaviour changes, so existing drag-and-drop tests should pass as they are. A manual drop onto a tagged block should still move the image, hide the label and refuse a second drop.